The Javadoc comments on the tests in ThirdDataJobsTest begin with a "Job 14" label. It names an internal work item or plan step, and a reader of the test has no use for it. The comments should just describe the behaviour under test, such as GeoJSON conversion, TempService copying new rows, export templates found by name, the generic import, and auto-created tasks. That keeps the test documentation readable and avoids pointing to a numbering that means nothing outside its original context.

Several test methods in ThirdDataJobsTest carry a Javadoc that starts with "Job 14:" or "Job 14,": geoJsonUtilities, tempServiceAddsNewRows, exportTemplateByName, genericImportLandsRows, and the multi-line comment on the f_auto_create = 1 test. The label adds nothing to the description. A reader cannot look it up from the test, and it ties the comments to a numbering that may not stay stable. The rest of each comment already says what the test checks.

I will drop the prefix and keep each sentence as it is. Where the sentence would now begin with a lowercase word, I capitalise it: "export templates…" becomes "Export templates…", "the generic import…" becomes "The generic import…". The f_auto_create comment starts with the flag name, so I leave it as it is once the prefix is gone. This touches comments only, and no test logic or assertion changes. I don't rewrite the descriptions any further, because they are accurate and the goal is only to remove the noise.

I should search the project for any remaining "Job 14" or similar job-number comments so the cleanup is consistent. There is nothing new for a test to pin down. The existing tests should compile and behave exactly as before, since only documentation text changes.